In the note editor, Markdown markup characters such as the `**` around bold text, heading hashes, quote markers and list or task markers are always drawn dimmed, even when the user is only reading the note. The editor should hide these markers while not in edit mode and show them dimmed once the user switches to editing, with the underlying text unchanged either way. Other places that render Markdown, such as plain text views, should keep showing markers dimmed as they do today.

Today SpannableWriter decides the look of most markup markers in one place, the private dim helper. Headings, strong and plain emphasis, strikethrough, block quotes, task list items, ordered list markers, link text openers and thematic breaks all pass their marker sequence to it. It drops null or empty markers and otherwise always sets a fresh DimSpan. The writer has no way to tell whether it is drawing into the note editor, let alone whether that editor is in edit mode, so markup stays visible everywhere.

The app already has a component that knows about edit mode. EditorSpanRenderer in app.editor4 listens for edit-mode changes on the Editor and posts an EditorSpanRunnable so the text gets rendered again, and ModeSwitchingSpanRenderer picks between an edit and a view renderer. So I don't want to add a boolean to the writer and manage the mode myself. I'll make the marker span pluggable: a public `markers` property of type SpanRenderer<Node> that defaults to DimSpan.DimSpanFactory(). That way every non-editor consumer, including the existing tests that build a writer straight on a SpannableStringBuilder, keeps exactly today's dimmed output. In EditorFactory's renderer factory, once the theme is set, I assign an EditorSpanRenderer when the target text view is an Editor.

dim needs the owning node as well as the marker, because SpanRenderer.createSpan takes the theme, the node, a block index, the text and the range. I'll thread the node through every caller and pass 0 as the block. The theme is a lateinit set by the factory before the first render, so it is available by the time createSpan runs. Passing the node rather than just offsets also leaves room for a renderer that treats node types differently later.

A few spots still set DimSpan directly rather than going through the helper: the whole Image range, and the Link range from the closing text marker to the end of the node. Those will keep dimming in the editor's view mode instead of hiding, and the same holds for anything else that doesn't call dim. I'm keeping this change to the marker path and will check later whether those ranges should follow the mode as well.

The supporting pieces need to match. EditorSpanRenderer and ModeSwitchingSpanRenderer should use flexmark's Node, so they fit SpanRenderer<Node> as the writer sees it. The listener registration moves to addListener, and ModeSwitchingSpanRenderer exposes getSpanClass as a function. EditorSpanRenderer also gets a static getCache accessor for the marker object that EditorSpanRunnable re-sets to trigger a fresh render. A NoCopySpan marker class goes in for that purpose too, so copies of the text leave it out.

The test should go through the real wiring: create an Editor, build it with EditorFactory.createEditor, bind the watchers, and set "**a**". Outside edit mode both markers should carry the hidden span, so two EmptySpans. After switching isEditMode on and idling the main looper, which lets the posted re-render run, there should be no EmptySpans and two DimSpans. The text should still read "**a**", proving the markers were only restyled and never removed.